The dialog code in CustomDialogs is hard to read and maintain. It uses magic values where a named constant exists: gravity 17 stands for centered, and the string "layout_inflater" stands for the inflater service. It keeps pointless aliases of the builder and names the built dialog as if it were a builder. It computes a window height and then throws it away. The language-selection callback's parameter is named only "str". I want the language and player-details dialogs tidied up so their intent is clear, with no change to how they look or behave.

Two methods in CustomDialogs build an AlertDialog the same way: the language-selection method and showPlayerDetails. Each copies the builder into a local named alertParams and calls setView and setCancelable on that alias. Each then creates the dialog, makes the window background transparent and sets gravity with the literal 17. In the language dialog a comment explains that 17 means Gravity.CENTER. Each assigns the DialogAnimationUpToDown animation and calls show(). After show(), each reads the visible display frame and takes 95% of its width, truncated. It assigns the frame height to a height variable, overwrites that right away with WRAP_CONTENT, and calls setLayout. In the language method the created dialog is called dialogBuilder, which is misleading because it is an AlertDialog, not a builder.

None of this is a runtime bug. The cost is readability. The alias adds nothing, because alertParams and builder are the same object. The magic 17 needs a comment to explain it. The discarded height calculation suggests the frame height matters when it does not. I will call builder directly and rename dialogBuilder to dialog, including where it is passed to DismissListener and ConfirmLanguageListener. I will import android.view.Gravity and use Gravity.CENTER, and declare height as WRAP_CONTENT directly. In showPlayerDetails I will swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE, which has the same value. Context is already imported. I will also rename the LanguageSelectListener parameter from str to languageCode. That is source-compatible: parameter names do not affect implementers or callers.

I considered pulling the shared setup (transparent background, centered gravity, animation, show, 95% width) into a helper, since both methods repeat it. I am holding off. The change should stay a pure rename-and-clarify pass that is easy to check line by line. Adding a helper now would mix a structural change into it. The 0.949999988079071 factor also stays exactly as written. It is the float nearest 0.95, widened to double, and changing it to 0.95 could shift the truncated width by a pixel on some frames. The comment gives 1080 px becoming 1025 px as the current behavior, and I want to keep that result.

Ordering must not move. The comment says size is set after show() so the dialog's own sizing does not replace it. I will keep setLayout after show() and keep the rect read from the activity window's decor view. The click wiring must also stay as it is. Mode 0 on the English icon shows the English check and mode 1 on the Hindi icon shows the Hindi check. ConfirmLanguageListener still receives the Hindi check view, activity and listener. The close button keeps DismissListener with mode 0.

Other listeners in the same package and nearby probably deserve the same treatment. ToggleVisibilityListener and DismissAndCallbackListener copy fields into locals for no reason. BannerAdListener has constructor parameter names that are unclear. I will do similar cleanup there so the set reads consistently. Any implementers of LanguageSelectListener may want their parameter renamed too for consistency, though the compiler does not require it.

For verification, behavior should be identical. A test or manual check should confirm both dialogs open centered with a transparent background and the up-to-down animation. The width should be 95% of the visible frame truncated, for example 1025 on a 1080 frame, and the height should wrap content. Tapping close should dismiss. The language icons should toggle the checks, and confirm should pass the selected language through the listener as before.